In the report-post screen, picking images has two problems. Compressing the selected images runs on the UI thread, so the screen can freeze while several pictures are processed. Then, when more than one image is uploaded, the files can end up with the same object key because each name is built only from the current millisecond, so later uploads can overwrite earlier ones. Compression should not block the UI, and every image in a batch should get its own name.

Right now onSelected calls Luban.with(...).load(data).get() directly. That compresses synchronously on whatever thread delivers the selection, which is probably the main thread. It then assigns imageFiles and calls startUploadImages. I want the compression moved onto a plain background thread, keeping the existing try/catch that only prints failures and starts no upload. imageFiles and startUploadImages touch UI state and show dialogs, so I'll collect the result in a local final list and hand both steps back with the activity's post helper. That way imageFiles is only ever written on the UI side. One thing I still need to check is whether data is effectively final, because it is captured in the Runnable. A raw Thread is the smallest change. An executor or coroutine would be tidier, but the code has no such infrastructure here. If the activity is destroyed while compression is still running, the posted runnable may still fire. That is worth keeping in mind, but I'm leaving it as it is.

For naming, the loop builds "example-android/" + System.currentTimeMillis() + ".jpg". Files uploaded in the same loop iteration window can therefore share a key. I'll keep a running index and append it with an underscore, so keys within one batch always differ while still carrying the timestamp. A test should check that a multi-image selection produces distinct keys and that compression no longer runs on the main thread.